The exception permission check in the kick logic is hardwired: any player with "chronantivpn.exception" always skips the checks, and admins can neither rename that permission nor turn the bypass off. Server owners want both to be settable in the config.

Right now KickMethods, after returning early when CacheConf.LOCALHOST is set, asks randomUtils.hasPermission whether the user holds the literal "chronantivpn.exception". If so, it logs that the player is treated as an exception and returns, skipping the rest of the checks. That string appears twice, once in the check and once in the console message. Nothing gates the check, so operators or wildcard permission holders may quietly bypass everything, and no config option changes that.

I'll read an enabled flag and a permission name from CacheConf, the way LOCALHOST and the hostname settings are read. The check becomes "enabled and has the configured permission". The log message prints the configured name so it matches what is really being checked. The flag is tested first, so turning it off skips the permission lookup altogether. The new keys still need defaults in the config creation and loading code, and the default should stay "chronantivpn.exception" so current setups keep working. I should also check whether any other kick path, for example the custom kick methods, hardcodes the same permission. A test should cover three cases: a holder is exempted when the flag is on, a holder is not exempted when it is off, and a custom permission name is the one that gets checked.